Closing a GlobalsDirectoryInternal only kills and closes the one subscript list that the current reference points at. The other list is left behind as a global on the server, with its node reference still open. Closing the directory should clean up both lists, so that nothing is left over on the server.

Right now the close path sets `__closed`, then works only through `__ppgRef`. It sets the subscript count to 0, kills it and closes it. The comment there says outright that the other list is left as it is. The class keeps two lists, `__allGlobals` and `__nonSysGlobals`, and `__ppgRef` probably points at whichever of the two was selected last. So the unselected one keeps its global on the server and its node reference open after close. That is a leak.

I could keep going through `__ppgRef` and switch it between the two lists. Handling both fields directly is clearer, though, and it does not depend on which list is current. Each list gets the same three steps: set the subscript count to 0, kill, then close. I still need to check whether either field can be null or left unset at that point, and whether anything else relies on `__ppgRef` after close. A test should fill both lists, close the directory, and then check that neither global exists any more on the server.